The code that opens the device menu builds its fragment transaction through unclearly named helpers (u1_2.e, a_2, c, j) instead of the standard FragmentManager/FragmentTransaction API. It should read as ordinary AndroidX code, so it is easier to maintain and to keep consistent with the other screens.

Right now the method gets its transaction from u1_2.e(fragmentManager, fragmentManager), typed as androidx.fragment.app.a_2. It then calls f with R.id.menu_container, a new DeviceFragment and the "Device_Fragment" tag, then c(null), then j(). The comment above says this puts the fragment in the menu container and adds it to the back stack, so c(null) and j() are probably addToBackStack(null) and commit(). I will call fragmentManager.beginTransaction() directly and type the variable as FragmentTransaction. I will not keep the two-argument helper call, whose purpose is unclear. The u1_2 import then goes away.

I am leaving the f(...) call as it is for now. I need to check that it still resolves on FragmentTransaction, because it probably needs a readable name as well. The same rewrite applies to other activities and fragments, so the pattern should stay consistent. A test should confirm that DeviceFragment is found under "Device_Fragment" after the call and that back pops it.